The batch components don't agree on their method names. One uses getOperations with handleResult, another processResults, another handleResponse. The API methods mix parseResponse, getResult and createRequest. We want one consistent naming across all of them so they match the shared interfaces and the code compiles and reads uniformly.

LoggedInUserBatchComponent implements BatchComponent through getOperations and handleResult. getOperations returns a single BatchOperation named "getLoggedInUser" built from getLoggedInUserMethod with null params. handleResult reads that key from the map and copies the user into a UserBuilder. Sibling components use different names for the same hooks, such as processResults and handleResponse. That suggests the shared contract is settling on getBatchOperations and handleResults. I'm renaming here rather than adding adapter methods, because leaving both names invites drift and confuses anyone reading the code.

The rename must not touch behaviour. The operation name string and the map key must stay equal at "getLoggedInUser", and the cast and builder logic stay as they are. The interface itself, and every caller that invokes these hooks on BatchComponent, probably needs the same rename, and I should check that. A test should run a batch with this component and confirm that handleResults receives the "getLoggedInUser" result and passes the built user to the session.